The movie details screen no longer fits the rest of the app. Its imports point at the old homes of the watchlist result, details observer and stream link types. The Java click handlers, observers and the injector read its fields directly and use names it does not offer, such as other names for the session store, settings, cast adapter, casting and playing calls, and flag values. Several dialog view lookups are used as non-null when they may be null. The screen should build against the current types and expose what its collaborators expect, without changing how it plays, casts or downloads.

Today MovieDetailsActivity imports WatchlistStatus from model, MovieDetailObserver from observers, and MediaStream from stream. The code around it has moved on. DownloadServersAdapter, for example, now holds its downloads as a List of links.MediaLink, and the activity passes its download list straight into that adapter. The least invasive fix is to keep the names the activity body already uses and alias them to the new types: result.ResultResponse, app.observers.DetailsObserver and links.MediaLink. The rest of the file then needs no renaming.

The larger problem is access from Java. Handlers such as the watch-ads and player-chooser listeners receive the activity and reach into media, genreName, download, binding, loginViewModel, countDownTimer, applovinInterstitialAd, movieDetailViewModel and isSessionFlag. As plain Kotlin properties these only show up as getters and setters, so field-style access from Java fails. I'll mark exactly those properties @JvmField. I'm leaving alone the ones no caller touches as fields, such as rewardedAd and the cast fields. Annotating all of them would be simpler, but @JvmField can't go on the lateinit injected ones, and it isn't needed on the others.

Several collaborators also use other names for objects the activity already holds. Some handlers call the session store userSession or authManager, the report handler calls the settings appSettings, and the IMDb cast observer calls the cast adapter listAdapter. Renaming the existing injected fields would break the callers that use the current names. So I'll add lateinit aliases with the right types, ApiConfig, SettingsManager and CastAdapter, and note that the injector sets them. I still need to check that the injector really assigns all four. If it doesn't, touching one throws an uninitialised-property error. The same goes for calls: castMedia and startStreaming simply forward to mCastPlaybackHelper and playInEasyPlex, so there is still only one code path. In the companion, FLAGS and DIALOG_CODE sit beside DEFAULT_FLAG, all with the value 0, because the handlers read them as the same flag.

Dialog.findViewById is now seen as nullable, so the server list, movie title, player rows and close buttons in the downloads, watch-ads and stream-chooser dialogs need !!. A missing id in a layout would then fail at once with an NPE rather than fail quietly. That is what I want, since each of these dialogs is unusable without those views. The layouts should contain every one of those ids, but that is worth a look.

One call is a real behaviour change. In the request built for playback, the slot after the null argument currently gets media.getImdbExternalId(). By the builder's parameter order, that slot probably expects the vote average, so I'll pass media.getVoteAverage() instead. I need to check this against the builder's declaration, and check that the player reads that slot as a rating and not as an id.

For tests: the module has to compile, with the Java handlers reading the annotated fields and the aliased types. Opening each dialog should wire every listener without an NPE. castMedia and startStreaming should behave exactly like the methods they forward to. FLAGS and DIALOG_CODE should equal DEFAULT_FLAG. A built playback request should carry the movie's vote average in that slot.